Several screens and adapters pass bare numbers to Android APIs where the platform offers named constants. Examples are 0 as the SharedPreferences mode, 0x2 for the list's over-scroll mode, and 0 as the popup background colour. Comments then have to explain what each number means. This makes the code harder to read and easy to get wrong when copied between the near-duplicate article screens. The wanted outcome is that these calls use the platform's named values, with no change in behaviour, and that comments which only decode magic numbers are no longer needed.

In this activity, onCreate opens the "mrsoft" preferences with a mode of 0. It opens PREFS_NAME and PREFS_NAME3 the same way for the first-run guides. The header list gets setOverScrollMode(0x2) with a comment saying that is View.OVER_SCROLL_NEVER. The edit-pin popup is given new ColorDrawable(0), and its comment explains that colour 0 is fully transparent. All of these work. The problem is readability: a reader has to trust the comment, or look up the constant, to know what the call does. The same literals are repeated across the sibling screens wenzhang2, WenzhangActivity and MywenzhangActivity1, and across GroupAdapter and GrouphuaAdapter, so the pattern spreads.

I'll replace each literal with the constant it already equals. That means Context.MODE_PRIVATE for the preference mode, View.OVER_SCROLL_NEVER for the list, and Color.TRANSPARENT for the popup background. The PopupWindow here already uses LayoutParams.WRAP_CONTENT. In wenzhang2 it still passes -2, so that should change too. Each constant has the same value as the number it replaces, so preference files, scrolling and popup behaviour do not change. I'm not touching the guide logic, the flag-before-show ordering, or how the guide flags are read and written in this file. In wenzhang2 the flags are written with the literal keys "first1" and "first3". Those should use FIRST_START and FIRST_START3, since a comment there warns that the literal must stay equal to the constant. The comments that only decode numbers can then shrink or go. For the popup I'll keep the sentence about the background drawable enabling outside-touch and back-key dismissal, because that explains why the call exists, not what the number means.

The other files need matching edits. Color needs importing wherever the popup background now names it, including this file. Context must already be resolvable here, and View must be available for OVER_SCROLL_NEVER; both are probably already imported. View.OVER_SCROLL_NEVER needs API 9, and the call is already made with the same value, so the minimum SDK is not affected.

There is nothing new in behaviour for a test to find. A compile check is the main guard, since a missing import is the likely failure. Beyond that, a quick manual check would do: the guide dialogs still appear once per install, the header list still shows no over-scroll glow, and the pin popup still has a transparent background and closes on an outside tap or the back key.